The dose-screen tests in AnestesicoTest repeat the same three steps for every option: select a radio button, press calc, then check the svc and cvc texts with two separate assertEquals calls. The repetition makes each test long and hard to scan, and a new option can be added without checking one of its results. I want each option's check to read as a single step that always covers both results. The amida test should also confirm that cvc is visible, not only svc.

Right now the private static helper calc(screen, option) only checks the RadioButton and calls performClick on R.id.calc. Each caller then asserts on R.id.svc and R.id.cvc through text(screen, id). In the amida test that pattern runs three times (lido, mepi, art), and in the ester test twice (lido, mepi). The pairs of asserts are the same every time; only the option and the expected strings change. Any option that asserts svc but forgets cvc would slip by, because nothing forces both checks.

I'll turn the helper into assertCalc(screen, option, svc, cvc). It selects the option, clicks calc, and asserts both texts, with a short doc comment. I'm keeping the arguments positional and the expected strings exactly as they are now, including the leading space (" 13.61", " 8.56", " 5.7", " 6.81", " 7.78", " 5.19") and the empty cvc for art. That way the tests still pin down the same formatting. I'm not moving the visibility checks into the helper, because they only matter once in the amida test, after the first calculation.

In the amida test I keep the existing check that svc is VISIBLE and add the same check for cvc right after the lido call, since both fields should show once a result exists. Art's empty cvc is still asserted as "", which keeps it as an expected result, not something unchecked. The ester test shrinks to two calls. calc has no other callers in this file, so nothing else needs renaming. The behaviour under test is unchanged, and the tests should pass or fail exactly as before, apart from the one new visibility assertion.